An advanced comparator mounted on a ceiling or floor renders turned the wrong way for most of its horizontal sides. Only one side looks right, and the rest are barely rotated at all. The model should turn to match the side it faces, so that what players see agrees with how the block is oriented and works.

In the DOWN and UP cases of the facing switch, the renderer rotates around the Y axis by the negated horizontal index of te.getSide(). That index runs from 0 to 3. It is passed to the rotate call as an angle in degrees, so the model turns at most 3 degrees. A comment even records this and claims the translates that follow handle cell placement. The translate for each index moves the model into the right grid cell, but that assumes a quarter-turn has already happened. Without the turn the model points nearly the same way for every side. Only index 0 comes out right, because there the rotation is zero either way.

The fix is to multiply the index by 90 in both the DOWN and UP branches. The per-index translates stay as they are, since they already match quarter-turn rotations. I also drop the misleading comment. A test would place the block on the floor and on the ceiling with each of the four sides and check that the rendered orientation turns with the side. I should check whether the other facing cases scale their angles the same way.